The shared utility class is named as if it only formats text, yet it also decides auto-logout, handles PIN attempt counts, and more. The same logout check goes by several names at different call sites. Names should say what each helper does, and the logout check should have one name.

In `dispatchTouchEvent` I call `TextFormatter.isSessionExpired()`. When it returns true, I set the logged-in flag to false, call `PelrotroApplication.Companion.logout(true)` and return false. Elsewhere the same decision goes by other names: `isSessionInvalid` in the recharge confirm click and `FormatUtils.isSessionExpired` in the QR scanner. These probably all run one check, so I want a single name that states the outcome, `shouldAutoLogout`, on a class named `FormatUtils`. The other names mislead in the same way. `formatJournal` actually deletes journal media files, and `currentTime` returns yesterday's end of day. I'm renaming them directly rather than keeping aliases, because aliases would keep the confusing names alive.

In this file only the import and the one call change. The logout branch and the `return false` stay as they are. Every other caller across the project needs updating in the same change, or the build breaks. A test should pin that a touch with an auto-logout condition still logs out and consumes nothing.